The data reader produces compiler warnings. It boxes each parsed number into a new Integer or Float through constructors that are deprecated on current JDKs, and load() holds an unused local. I want these warnings gone, with node files parsing exactly as they do now.

While reading each node line, load() parses the nodeID, serviceTime, openMode and demand columns. Each one goes through Integer.valueOf or Float.valueOf, is unboxed, then wrapped again with new Integer or new Float and unboxed a second time. The extra wrap does nothing and calls deprecated constructors. A single valueOf(...).intValue() or floatValue() gives the same primitive. Integer.parseInt would also work, but keeping valueOf keeps the change small. Malformed text still throws NumberFormatException at the same point and ends up in the reader's existing catch. The globalElements local only reads the static AlgorithmElements.instance field, so dropping it has no side effect. The compiler will confirm nothing later in load() uses it.

I'm doing the same cleanup in the heuristic, constraint and route classes. A test should load a small node file and check that the four values for each node, including an id that repeats, match what loads today.